In MineFragment's user-profile success callback, the locals holding the user id, name and avatar are called s, s1, s2 and parse. That makes it hard to see what is passed to UserInfo and cached in RongIM. Rename them to say what they hold, and keep the behaviour exactly as it is.

When the getUserById request succeeds, the callback reads data.id, turns it into an Int and then into a String. It takes data.name as a nullable String, converts data.headImg to a String and parses that into a Uri. It then builds a UserInfo from those three values and passes it to RongIM's refreshUserInfoCache. Nothing here is wrong. The problem is that the throwaway names s, s1, s2 and parse hide which argument of UserInfo is the id, which is the display name and which is the portrait.

I'll only rename the locals: userId, name, headImg and headUri. The types stay the same, including the nullable name, and so do the toInt().toString() conversion and the order of arguments to UserInfo. I considered inlining the values into the UserInfo call, but that would pack several response.body().data chains into one line and make it harder to read. These locals are used only inside this callback, so nothing else needs to change. No new test is warranted, beyond making sure it still compiles and the cached user info looks the same.